The home screen's view model no longer fits the code around it. The create and rename listeners, the LiveData helpers and HomeDocumentFileFragment ask it for the current folder, the adapter, the search results, the file list and the root folder it first opened. It has none of those names. Its selected-file and fragment-stack holders also carry element types the callers don't use, and it doesn't extend the standard AndroidX ViewModel, so the home screen doesn't build. It should offer those holders under the names callers use, with document-file and Fragment types. It should also keep the root folder.

Right now HomeViewModel extends a1.q_2, whose role is unclear. Each piece of state lives in a LazyValue delegate, and a typed getter casts its value to a1.m_2. getSelectedFile is typed over FileItem and getFragmentStack over a Stack of androidx.fragment.app.k_2. The fragment and the listeners work with DocumentFile and Fragment, and they call getCurrentFolder, getAdapter, getSearchResults, getFileList and getRootFile. None of these exist. The sibling view models are being moved the same way: MainViewModel and BrowserViewModel now extend androidx.lifecycle.ViewModel and use Fragment stacks. MainViewModel also gains getCurrentFolder and getAdapter aliases. So I make HomeViewModel extend ViewModel and retype the selected-file and fragment-stack getters.

I could rename getSelectedFile and getSortedItems outright. Instead I add thin aliases that return the existing holders, so code still calling the old names keeps working. There is a catch: getAdapter and getSearchResults both return the sortedItems holder. Anything posted as search results will therefore replace the adapter that observers of getAdapter see. I still need to confirm that with HomeDocumentFileFragment. getFileList reads fileList$delegate, so I must check that this delegate is declared and set in the constructor like the others.

The root folder has no holder today. I give it a private LazyValue built by JobFactory.j with an empty a1.m_2. It starts with no value, so observers see null until the fragment posts the folder it opened first. Because Java runs field initializers before the constructor body, it doesn't matter that the field comes after the methods. A test should check that getCurrentFolder returns the same instance as getSelectedFile. It should also check that getAdapter and getSearchResults return the same instance as getSortedItems, and that getRootFile returns one stable, initially empty holder. Finally, it should confirm the class can be created through a ViewModelProvider.